SessionTrackerStats exposes daysFromBeginning() and currentSession() as untyped Observables. Callers have to know what they emit and cast it, and it is unclear that each emits a single count. Both getters should return a typed, single-value Int result that fits the project's RxJava-based APIs.

Today the interface imports a custom `reactive.Observable` and returns it raw from both stat getters. The doc comment says outright that consumers must know the emitted type. Each getter yields one count, so the natural shape is `Single<Int>` from `io.reactivex`. A typed `Observable<Int>` would fix the typing but would still hide the fact that there is exactly one value. It would also fit worse with the rest of the move to RxJava, where lookups like `checkEvent` already return `Single`. I'll update the import and the comment so it says each getter emits its count once.

The implementation, probably `SessionTrackerStatsImpl`, has to be changed to build `Single`s. Callers that chained these as Observables need fixing too. `asCurrentSessionFlow` must use `flatMapSingle` rather than `flatMap`, and other call sites still need a look. A test should check that `currentSession()` emits one Int and then completes, and that the flow extension still emits a count for each tracker event.